The response model's documentation claims every accessor, nested classes included, masks RuntimeState.flags to its low four bits, so even a read writes shared state. The getters just return their fields. The misleading comments and the stale RuntimeState import should go, so readers are not misled about side effects.

IxteRenResponse is a Gson model in which "response_data" maps to data and "response_status" maps to status. The class Javadoc says every accessor first masks RuntimeState.flags with & 0xf (0x3A becoming 0xA) and so changes a shared static on each read. The note on getData says the mask runs even when data is null. Yet getData and getStatus only return their fields. Nothing in them touches RuntimeState, so the import is probably unused. I need to check that the nested classes don't reference it either. The comments describe behaviour the code doesn't have, and someone trusting them might avoid calling getters or go looking for a side effect that isn't there.

I'm not going to add the masking to make the code match the text, since that would give plain getters a hidden global side effect for no reason. I'll keep the useful part of the Javadoc, the field mapping and that a missing key leaves its field null. I'll drop the claims about masking and the RuntimeState import. Similar wording probably sits in other Gson models, presenters and view bindings, so those need the same cleanup. The class should still compile without the import. A test could pin down that calling the getters leaves RuntimeState.flags unchanged, and that a missing key still yields null.